The app-start screenshot test captures only the home screen. It should also open the navigation menu, choose the market entry and capture that screen too, so the market page's appearance at launch gets recorded. It should start MainActivity the same way the other screen tests now do.

Today the test in AppStart seeds a marketing notification and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then shows "home" and stops the TestServer. The market tests now share a helper, AppScreen, that starts MainActivity the way the launcher does and holds the ActivityController. I want the screenshot test to use that same entry point rather than keep its own copy of the launch code. The direct Robolectric import is then no longer needed here.

After the home capture I call activity.openNavigationMenu(). I take the latest AlertDialog from ShadowAlertDialog and click item 1, the same step MarketScreenTest uses to reach the market fragment, and then show "market". The market test idles the main looper and waits for rows after that click, and I don't. So the market image may show empty or partly loaded lists unless show idles the looper itself. That still needs a look. The test should at least confirm the dialog exists and that the market fragment renders without crashing.